The broadcast settings screen no longer builds against the shared detail-screen base class and the options repository, whose method names have changed. Its sibling screens are being moved to the new names too. The screen must compile again and keep working as before: a visible back button that goes back, and the intro text loaded from the INTERSECTION_NOTIFIY_INTRODUCTION option.

Today the activity calls setLeftButton and setLeftButtonVisible to set up a go-back button that calls onBackPressed. It overrides getScreenId, which returns null. It reads the intro text through optionRepository.getOptions, typed as List<Map<String,Object>>. The base class and repository now expose different names, so these calls and the override no longer line up. The other activities (ShareApp_Activity, DateActivity, MessageSettings, StoreCitiesActivity and others) are being renamed the same way, to setButtonAction, setSecondButtonVisible and getScreenName. I follow that pattern so every subclass matches the base class, rather than adding compatibility shims to it.

For the options lookup I switch to listOptionsByField, which returns a raw List<Map>, and change the local type to match. The existing cast of get("FIELD_NAME") to String still works, because get returns Object either way. The null check and the index-0 read stay as they are. The voice toggle logic, where only "Y" checks it, is untouched. A test should confirm that the back button is visible and triggers onBackPressed, that getScreenName returns null, and that the intro text comes from the first row's FIELD_NAME.